The bank card detail presenter's contract is confusing. Its interface says unbinding is keyed by card number, yet the delete endpoint removes a card by driver bank id, and each method names its id differently. Callers could pass the wrong value. Detail, unbind and set-default should all plainly take the same driverBankId.

Right now findUnbindBankCard in the implementation takes a bankCardId and joins it straight onto the path "mobile/driverBankCard/deleteDriverBankCardByDriverBankId/". In the interface the same method takes a bankNumber, and its doc comment says unbinding is keyed by card number while detail and default use bankId. The endpoint name says the service expects a driver bank id, not a card number. So the interface is pointing callers at the wrong value, and three different names for one kind of id make that easy to miss. I am not adding any conversion from card number to id. The request is already built from an id, so the honest fix is to name the parameter driverBankId everywhere and correct the doc comment.

In the implementation this is only a rename. The path, params, DELETE call and callback stay as they are, and the WayDetailInfo response is still not read. I also rename the parameters of findBankCardDetail and setDefaultBankCard in the interface so all three match. Every caller of findUnbindBankCard still needs a look. If any of them pass a card number, they have to pass the driver bank id instead. A test should check that unbinding sends a DELETE whose path ends with the driverBankId it was given.